The static flag in SdkConfig that guards one-time loading is called `initialized`, but it is true before anything has loaded and set to false afterwards. That reads backwards and invites misuse. Rename it so the name matches its meaning: "the first init has not run yet".

Today `initialized` starts as true, and the init path checks it. While it is true, that path calls loadConfig, loadPackageName, loadAppInfo and onActivityReady, then sets it to false. The activity field is assigned on every call either way. The doc comment already says "true means the one-time loading has not run yet", so the behaviour is right and only the name lies. Anyone reading `if (initialized)` would assume the opposite. I could flip the meaning and keep the name, but then the initial value, the check and the comment would all have to invert, which is riskier than a pure rename. Renaming to `firstInit` keeps every truth value the same.

The field is public static, so other code may reference `SdkConfig.initialized`. I still need to search the project for those uses and update them, since the rename would otherwise break compilation. A test should confirm that the loading runs only on the first init per process, while the activity is still replaced on later calls.